In the driver test for the photo retake flow, the cancelled camera result is delivered while the retake's camera intent is still queued as a started activity. That leftover can confuse later assertions or steps in the same test. The test should deliver the cancellation with the queue left empty.

Today the test clicks R.id.retake_photo on PhotoMainActivity, then pulls the next started-for-result intent from the shadow and feeds it straight into receiveResult with RESULT_CANCELED, both in one expression. It then asserts that ysb_imageView has no drawable and moves on to the receipt check. The concern is the shadow's queue of started activities. Whether getNextStartedActivityForResult fully drains that queue probably needs checking. If it doesn't, the camera intent from the retake stays there, and later helpers such as receipt(o[3], o[2]) may pick up a stale activity instead of the one they expect.

So I'll keep the camera intent in a local variable and call clearNextStartedActivities on the shadow before delivering the result. The ordering matters: any activity started while the cancellation is handled stays queued, not wiped. The assertion on the empty drawable stays the same. What the test should pin down is that a cancelled retake leaves the image empty and the later receipt upload still succeeds.